The history list code uses vague local names that make it hard to read. The split pieces of each saved line are called `temp`, and the verse position is called `verPos`. Rename them so the names say what they hold: the comma-separated fields of a history entry and the verse position. Behaviour must stay exactly the same. The goal is only to make future edits less error-prone.

When loading the history, the code splits each line read by the scanner on commas into an array named `temp`. It uses `temp[0]` as a book index into `Util.gArrayForBookNameOption1`, with `temp[1]` as the chapter and `temp[2]` as the verse when exactly three fields are present. It then stores the array in `historyIndex`. In the click handler, `verPos` defaults to 1 and is replaced by the parsed third element when the stored array has more than two entries. It is then passed to `Util.saveCurentReadingPosition`. Neither name tells a reader what it holds. `temp` especially hides the fact that the array is the persisted record that later code indexes into.

I'll rename `temp` to `fields` and `verPos` to `versePos`. Every use changes consistently, and the logic stays as it is. That includes the `length == 3` check against the `length > 2` check, the default of 1, and the parse calls. I considered extracting a small record type for a history entry, but that would change what `historyIndex` holds and reaches further than a naming cleanup should. The same vague `temp` name appears in the verse item styling code, where the split on the first newline becomes `parts`, and its comment has to follow the new name. No tests should need changing. Existing behaviour around history display and reading-position saving should stay identical.